ImpressaoDGA carries a local variable that is declared and set to null but never used, plus an import of EtiquetasLinguagemImpressora that exists only for that variable. I'd like both removed so the printing flow reads cleanly and has no misleading leftovers.

In the ZPL printing path, ImpressaoDGA creates a MensageiroImpressora and looks the printer up by the partial name "Impressora ZPL". Right after creating the MensageiroImpressora, before the lookup, it declares `impressoraUtilizar` as an EtiquetasLinguagemImpressora set to null. Judging by the visible lines, nothing ever assigns to it or reads it. It is dead code. It also keeps an import of the linguagens package alive, which hints at a dependency that isn't really there. I probably need to check the rest of the class to confirm that nothing else refers to `impressoraUtilizar` or to EtiquetasLinguagemImpressora.

If nothing else does, the fix is to delete the declaration and the import, and leave the printer lookup and the StandardCharsets import alone. Behaviour should stay the same, because the variable never took part in anything. There is nothing new to test. It is enough that the class still compiles and that the existing printing tests, if there are any, still pass.